The shared helper in `android.support.v4.media` that appends an item to a `StringBuilder` and prints it has the opaque names `a_2` and `A`. Every "Random item from list: " call site across the codebase, including this demo class, reads as `a_2.A(...)`. From that, a reader cannot tell what the call does without opening the helper. The helper and its method should carry descriptive names that say what they do. Every caller should use those names, and the printed output should stay exactly as it is. This matters for readability and maintenance of the many places that use it.

Right now `RandomListDemo7` imports `android.support.v4.media.a_2` and calls `a_2.A(new StringBuilder("Random item from list: "), item, System.out)` in five methods. Each call follows a pick from `ListUtils.randomElement`. The arguments make the intent fairly clear: a prefix builder, the chosen string, and the output stream. It probably appends the item and prints the line. The names themselves say nothing, though, and why the class and method are called that is unclear. The same call pattern appears in many other classes, some of them fully qualified as `android.support.v4.media.a_2.A(...)`.

I'm renaming the helper class to `StringBuilderHelper` and its method to `appendAndPrint`. That says what it does while keeping the package and the three-argument signature. I considered inlining each call as `System.out.println("Random item from list: " + item)`, since the behaviour looks that simple. But that would repeat logic in fifteen places, and it assumes details of the helper's output I'd rather not re-derive at every site. A pure rename keeps the behaviour in one place and is easy to review.

This touches every caller. In this file that means the import and all five call sites. In the other classes it means both the ones that import the helper and the ones that use the fully qualified name. Any site still referring to `a_2` will fail to compile, so the build itself catches a missed site. I still need to grep the whole project for `a_2`, including files I haven't opened, and any reflection or string references. The helper's own file has to be renamed so the class name matches.

Nothing about argument order, the `StringBuilder` prefix, or the `System.out` target changes. The unrelated `ListUtils`, `LogHelper` and `SharedHelpers` calls, and the empty loops, stay as they are. A useful test calls `StringBuilderHelper.appendAndPrint` with a captured `PrintStream` and checks the printed text against what `a_2.A` produced before the rename, run on the same input. The picks use a fresh `Random`, so they vary between runs. The test should therefore pin down the formatting, not which item gets chosen.